Null and empty checks are split between two helper classes, ObjectUtils and StringUtils. Screens such as the taxi location map, order, coupon, customer support and food cart import one or both, so the same kind of check is written two ways. We want every screen to use one shared helper for these checks, with each screen behaving exactly as it does today.

TxLocationMapActivity uses ObjectUtils in two places. In onAutoCompleteFocusChanged, ObjectUtils.isNull(searchFragment) decides whether to create the search fragment. When reading intent extras, ObjectUtils.isNotEmpty(String.valueOf(...getParcelableExtra(LOCATION_EXTRA))) guards setLocationData. Other screens mix ObjectUtils.isNull with StringUtils.isEmpty in the same condition. The order screen's geocode error callbacks are one example. I am moving everything onto the shared StringUtils, because it already holds isEmpty and now also carries isNull, isNotNull and an isNotEmpty that accepts Any?. ObjectUtils calls can then be switched one-for-one without changing call sites. Keeping ObjectUtils and pointing StringUtils at it would keep the split we are trying to end.

The new isNull is a plain null comparison. isEmpty treats null, empty CharSequence, Collection, Map and Array as empty and anything else as non-empty. I still need to confirm that ObjectUtils behaved the same way for the arguments actually passed. The location-extra check passes a string produced by String.valueOf, which is never null or empty. So the condition result is unchanged here, and whether that guard is meaningful deserves its own look. The order and coupon screens already import StringUtils, so they end up with a duplicate import that should be tidied. FdCartActivity is Kotlin and calls the object directly. Tests should pin isNull for null and non-null values, and isNotEmpty for strings, collections, maps, arrays and null.